When a value is committed and the caller then waits with a predicate, the wait can return before the device is sent, because the loop may not have picked it up yet. Callers then read stale values. A wait should cover queued devices too. Device setup errors should also no longer be dropped without a trace.

The private static wait takes a lock, the collection of pending devices, a processing supplier and an optional predicate. With a predicate, it loops only while the predicate fails and processing is true. Right after commitLocalValue the device sits in the collection, but the loop may not have taken it yet, so processing is still false. The wait then exits at once even though the device was never sent. A caller waiting for "laser no longer pending" gets back control early. The fix is to keep waiting while the collection is non-empty or processing is true, which matches the no-predicate branch's notion of idle. A queued device is then waited for while the predicate fails.

Separately, the InscoperException catch while building the device-to-set maps swallows errors silently. I'll at least print the stack trace so failures are visible.

A test should commit a value repeatedly, for example stepping laser powers, then waitReady with a predicate and assert the controller holds each value.